The code that fills the vanilla creative tabs is full of explicit casts. Every block entry casts its registered object to Block before taking its item. Every plain item or spawn egg entry casts to ItemLike. These casts add noise, need extra imports, and leave a comment saying the casts "differ per line". The same pattern appears in the fur drop procedure, the blood particle procedure and the entity registration helper. I want these redundant casts gone so the entries read plainly. The tab contents, the order of entries and their placement in each tab must stay exactly as they are.

Today, in the BuildCreativeModeTabContentsEvent handler, each branch compares the tab key against a vanilla CreativeModeTabs constant and then calls m_246326_ once per entry. For blocks, it wraps the holder's get() in a cast to Block and calls m_5456_ to reach the block item. For items such as FUR_ARMOR_HELMET, STONEITEME, the spawn eggs and the two fur items, it wraps get() in a cast to ItemLike. The call order inside each branch decides the order in the tab, and the comments say so.

The casts look like they date from a time when the holders returned a less specific type, or when the code was written to work with any holder type. If the registry fields in RealisticModModBlocks and RealisticModModItems are typed holders of Block and Item, or of subclasses, get() already returns something that is a Block or an ItemLike. In that case every cast here is a no-op checkcast that only clutters the line. The first thing I need to confirm is the declared generic type of each field this handler touches. That includes MANCINELLA_WOOD through MANCINELLA_BUTTON, BOGEYMAN_BLOCK, STONES and MANCINELLA_LEAVES on the block side, and the armor, spawn egg, STONEITEME, BROWNFUR and WHITE_FUR fields on the item side. If any of them is declared raw, or with a type too broad to expose m_5456_ or to count as ItemLike, dropping the cast will not compile. Then that field's declaration needs fixing, and the cast should not be kept.

I prefer removing the casts over the other shape the code suggests, which is pulling each entry into a local variable of type Block or ItemLike. That would keep the type visible, but it adds a line per entry and hides the one fact that matters here: the order of the calls. Once the casts are gone, the Block and ItemLike imports in this file are unused and should go too. The comment in the ingredients-style branch says the casts differ per line, which will no longer be true. I will reword it to explain only that the block entry is reached through its block. The other comments, about order, about needing a registered block item, and about the == comparison on shared ResourceKey constants, stay accurate.

The same cleanup applies elsewhere. In FurVannilaDropProcedure, new ItemStack calls cast to ItemLike, and that file's ItemLike import goes with them. In BloodSystemProcedure, m_8767_ calls cast particle holders to SimpleParticleType, and that import becomes unused. In RealisticModModEntities, the register helper casts the built entity type to EntityType<T>, even though the builder is already typed on T. Each of these depends on the holder or builder carrying the right generic type, so I will check the particle type registrations the same way. Other files with the same pattern probably need the same treatment.

Behaviour should not change. There should be no runtime difference: with typed holders the compiler still inserts a checkcast on each get() result, and it could never fail if the types line up. Overload resolution for m_246326_ and the ItemStack constructor still has to land on the ItemLike variant. Since Item is ItemLike and m_5456_ returns an Item, I expect it will.

For verification, the main check is that the project compiles with no unchecked or unused-import warnings introduced. Then a run in a client should show each vanilla tab unchanged. The wood entries appear in the order wood, log, planks, stairs, slab, fence, fence gate, pressure plate, button. The four fur armor pieces come before the hippo helmet. The ingredients-style branch keeps stone item, beaver egg, bogeyman block, bogeyman egg, and the remaining two tabs keep their two entries each. The drop and particle procedures should also behave the same as before.